In the device list adapter's getView, the icon ImageView sits in a variable called view2. The name says nothing about what it holds and sits next to the inflated row view. The code should be easier to read, with local names that match the widgets they point to.

Right now getView inflates item_sildingmen_listitem into view, finds R.id.iv_icon, stores it in view2, and sets the robot drawable on it. The TextView next to it is already named after its id, tv_equempmentname, so view2 is the one name that breaks the pattern. It also reads like a second copy of the row view. I'm renaming it iv_icon to match the layout id and the tv_ naming nearby. That is better than a generic name like icon, because each local then maps straight to its XML id. The UnbindEquepmentPager fields childName and deviceName are being renamed alongside this to tvDeviceId and tvChildName, which match what they actually display.

This is a pure local rename, so behaviour stays the same. The same view is found, it gets the same drawable, and the same deviceid text is set. The variable is only used inside getView, so no other code needs to change. A test only needs to show that each row still shows the robot icon and the matching deviceid.